Adding a parallel signature to an existing PKCS#7 container drops the empty CRL set when the original has none. For signature types above PKCS7_C that are not PAdES, a fresh signature starts with an empty CRL set for later validation data. Parallel signing should match, so the result can be extended the same way.

ParallelSigner rebuilds the SignedData after it appends the new signerInfo. It takes digestAlgorithms, the original ContentInfo, the certificates and the signer infos. For CRLs it passes original.getCrls() when the original has them and null when it does not. A container without CRLs therefore comes out with none, whatever signature type was asked for. I should still check Pkcs7Signer.createSignedData so I mirror the exact rule: type.isParentThan(SignatureType.PKCS7_C) and not type.isPADES().

I keep existing CRLs whenever they are present, and only fill in an empty SET when they are absent and the type calls for one. I leave verifySignature where it is, after setSignedData. I also import SignatureType. Tests should cover three cases. An original without CRLs, signed in parallel with an extended non-PAdES type, yields an empty SET. The same original with PKCS7_C or a PAdES type yields no CRLs. An original that already has CRLs keeps them unchanged.